Several observers, including CollectionsObserver, implement the opaque interface `m.r.v_2` and override an unclear method `a`. Other code, such as the fragments' `observe` calls, also uses these short names. They should use the standard androidx LiveData observer API so the code is readable and matches what Android developers expect.

CollectionsObserver currently implements `v_2<T>` and receives each value through `a(Object)`. There it casts to CollectionEntity, swaps in a new adapter when the value is non-null, and leaves the list alone on null. The interface name and method name say nothing about their purpose. The same pattern recurs in MainResultObserver, PagingDataObserver and SearchPresenter.SearchListProvider. SearchFragment also uses `m.r.u_2<Int>` and `.e(...)`, and BookmarksFragment uses `v_2 { }`. I'll switch all of them to `androidx.lifecycle.Observer` with `onChanged`, and use `LiveData` and `observe` where the fragments register.

I won't add wrapper adapters that keep `v_2` around, since that keeps both names alive. Renaming method and interface together is required: overriding `onChanged` on the old interface would not compile. The method bodies stay as they are, including the null check and the call that throws when the fragment is detached. A test should check that a LiveData emission reaches `onChanged` and updates the adapter. It should also check that a null CollectionEntity leaves the existing adapter unchanged. Remaining `v_2` users elsewhere still need a look.